In the grievance details screen, the incident-date branch copies the raw date into a throwaway local, prev_value, before reformatting it. The name says nothing about what it holds and adds clutter. The branch should be tidied up so it reads plainly while showing the same date.

When incidentDate is not null, the current code reads the string from responseObject into prev_value. It passes that to DateFormatter.formatDate with "yyyy-MM-dd" as the input pattern and "dd-MM-yyyy" as the output pattern, then sets the result on dateOfIncidentTextView. prev_value is used exactly once, and its name is misleading, since it suggests there is a new value to compare against. I could rename it to something like rawIncidentDate. But because it is used only once, passing responseObject.getString("incidentDate") straight into formatDate is simpler, and the comment above still explains the reordering.

Nothing changes in behavior. getString is still evaluated exactly once, only inside the non-null branch, and the isNull check still sends null dates to strNA. Any exception from getString is thrown at the same point, within whatever handler already wraps this parsing. No other code refers to the local. A test would only need to confirm that a value like 2020-03-15 still shows as 15-03-2020 and that a null incidentDate still shows strNA.